The search result list cannot show goods yet. A goods list, single goods entries, a header and footer around all goods, and recommended activities are wanted in results. Item types for these would have no renderer, so they cannot display until the adapter supports them.

SearchResultShowAdapter takes a list of SearchResultShowMultiItem and, in its setup, registers one provider per item type with mProviderDelegate: station, multi-station, activity list and others. A multi-type adapter like this probably picks its view by item type through that delegate, so any type the data can now carry with no registered provider would fail to render. That is the gap for the new goods and recommended-activity content.

The fix is to register five more providers next to the existing ones: SearchResultGoodsListProvider, SearchRecommendActivityListProvider, SearchResultGoodsProvider, SearchResultAllGoodsHeaderProvider and SearchResultAllGoodsFooterProvider. Following the same registration pattern keeps view lookup in one place and avoids branching inside the adapter. I still need to check that each provider's item type is unique and does not clash with the existing ones, and that the item types and layouts exist elsewhere. A test should build a list that mixes every type, including the goods header and footer, and confirm that each one binds to the right provider.